In the coupon centre, once a load failure has shown the network error page, a later successful load builds the tabs but leaves the error page visible. The error page and the tabs should never show together: a good load should bring back the tabs and hide the error page.

Today the tab setup in CouponCenterActivity calls tabHost.clearAllTabs() and then makes tabHost visible. It never touches networkErrorLayout. So if a failed request put the error page up earlier, it stays up after a retry succeeds, and it sits alongside or over the rebuilt tabs. The cause is that the two views are switched in separate places, and nothing keeps them in opposite states.

I'll add one small method, setErrorLayoutVisible(boolean), that sets networkErrorLayout and tabHost to opposite visibility. The tab setup will call it with false. Patching only the tab setup to also hide the error layout would fix this one path, but the next caller could get the pair wrong again. The places that show the error page probably still set visibility by hand, so they need a look and should move to setErrorLayoutVisible(true). When there are no tabs, the existing branch still hides the bottom bar and zeroes the content's bottom margin, after tabHost is made visible as before. A test should fail a load so the error page appears, then succeed on retry, and assert that networkErrorLayout is GONE and tabHost is VISIBLE.